The shared table components (the aligned cell renderer, the table and its model) have ended up with several names for the same setting. One panel turns cell borders on with one method name, another uses a different one. Sorting, header-popup, key-column, edit-commit, header-title and per-cell editability calls are split the same way. The table classes now offer a single name for each, so the SCS curve number panel has to use those names, like its sibling panels. The panel should compile and behave exactly as it does now, with no visible change for users.

This panel sets up a four-column table. Column 0 gets a leading-aligned AlignedCellRenderer and the other three get trailing-aligned ones, each with borders turned on. Sorting and the header popup are switched off, columns cannot be moved, column 0 is marked as the key column through setEditMode(0), and the row height is 20. Before it reads values back, the panel calls table.commitEdits(true) so that text still being typed is included. When the mode changes it swaps in short header titles through setColumnHeaders. For each row it turns editing of columns 1 to 3 on or off through model.setCellEditable, depending on whether the row is selected and, for a kinematic wave Plane 2 row, whether that plane's area is greater than zero.

The problem is naming, not behaviour. The sibling panels that use the same classes each call a different spelling for the same switch. ModifiedPulsPanel uses setShowBorder, setSortable and setHighlightColumn. RecessionTablePanel uses setEditableShading and setSortingEnabled. SedimentLinResReachEditor uses setDisabledShading. All of them are being moved to setBordered, setSortEnabled, setKeyColumn and setShadeUneditable. This panel's own spellings (setBorderEnabled, setSortingEnabled, setHeaderPopupEnabled, setEditMode, commitEdits, setColumnHeaders, setCellEditable) have to follow, or the panel will stop compiling once the old names go away.

I am renaming the calls and not adding adapter methods or keeping deprecated aliases in the table classes. The point of the work is to have one name per concept. Aliases would bring back the same drift the other panels show. Each call maps one to one onto its new name with the same arguments, so nothing in the panel's logic has to change.

The mapping I need to be most careful with is setEditMode(0) becoming setKeyColumn(0). The old name suggests an editing mode, not a column index. ModifiedPulsPanel's setHighlightColumn(0) also becomes setKeyColumn(0), so the argument is probably the index of the key column. I still need to check in the table class that the new method does what the old call did here, so column 0 keeps its special treatment. In the same way, commitEdits(true) becomes stopEditing(true). The comment above it says pending edits are committed first, so I need to confirm that true still means commit and not cancel. Otherwise values typed but not yet confirmed would be lost on save. setHeaderPopupEnabled becomes setPopupEnabled, and I should check that it still controls the header popup and not some other popup. setColumnHeaders becomes setColumnNames, and it still takes the String[] cast from columnHeaders(mode). The model's setColumnEditable calls keep their name, and the per-cell call becomes setEditable with the same (boolean, row, column) order.

Every other caller of the old names in the project has to move too. That includes the panels shown here and any others that use AlignedCellRenderer or these table methods. I will search the whole project for each old name, not just this file. Apart from the renamed calls, this panel's logic stays as it is: the suspended flag around the setters, the disposed check before the headers are updated, and the Plane 2 area test.

A test should confirm that behaviour is unchanged after the rename. Clicking a header must not sort, the header popup must not appear, and columns must not be movable. Text typed into a cell and not yet confirmed must still be stored when the panel saves. The header titles must change when the mode changes. For a kinematic wave subbasin whose Plane 2 area is zero, the Plane 2 row's columns 1 to 3 must not be editable, and they must become editable once that area is greater than zero.